Across the app, the code is cluttered with casts that do nothing: every findViewById result is cast to its view type, and null is cast to Object before it goes into a list. These make the code noisy and trigger lint warnings. Remove them without changing any behavior.

In Constant, getPorterDuffModes adds a leading null entry as (Object)null. The raw ArrayList.add accepts null directly, so that cast only adds noise. In the progress dialog setup, adsTextView is assigned (TextView) progressDialog.findViewById(R.id.txt_ads). Dialog.findViewById is generic on current API levels, so the target type is inferred from the assignment and the cast is redundant. Dropping both casts changes no behavior: the list still starts with a null slot before the DARKEN entry, and adsTextView still resolves to the same view.

I'm making the same cleanup in the other activities and fragments at once. There, the MediaView casts are replaced by inference through setMediaView, and the now-unused MediaView imports go away. On the Kotlin side, the as cast becomes a typed findViewById<MediaView>. This relies on compileSdk being recent enough for the generic signature, which I should confirm. No test is needed beyond a compile and a quick run to see that the progress dialog and native ads still appear.